On the new-releases page, the "new release albums" section shows its albums as a plain vertical list. Each row has a small thumbnail with the title and artists beside it. For albums this wastes the cover art and looks unlike what people expect from a music app's release shelf. The albums there should appear as a grid of tiles instead: a larger, cropped cover with the album's text under it, with as many columns as the screen width holds. Clicking and long-pressing a tile should behave exactly as the rows do today.

Today the albums branch of the new-releases screen calls `itemRows`, which does everything in one place. It looks up the `PlayerConnection` from the activity and holds its media metadata, or holds null when there is no player. It remembers a coroutine scope, reads the menu sheet state from the composition local and gets the haptic `Theme`. It builds a `ListItemContent` with variant 3 and hands that to a lazy column via `O3.e_2.e`, which calls `h(items.size(), …, rows)` on the list scope. Each entry ends up in `MediaIdsKt.ItemEntry`, which always draws `PageScreens.row`. That is a horizontal layout with a 48dp thumbnail and the text beside it. `ItemEntry` already takes a `grid` flag, but it ignores that flag when drawing.

What I want is a grid for the albums only. Everywhere else that uses `itemRows`, such as the section items, should keep its rows. So I split `itemRows`. The setup part becomes a private helper that returns a `ListItemContent` for a given variant. `itemRows` stays a thin wrapper that builds variant 3 and puts it in the lazy column exactly as before. A new `itemGrid` builds variant 4 and puts it in the lazy grid call `O3.e_2.i`. That call gets an adaptive cell size of 150dp through `y.b_2(150f)`, the same `b0.p_2.b` modifier, and a scope callback that calls `h(items.size(), …, tiles)` on `y.C_2`. Sharing the helper keeps the player, scope, menu and haptic wiring in one spot. A copy in `itemGrid` would drift the first time someone touches click or long-press handling.

I could have added a boolean to `itemRows` instead. But the row and grid containers are different composables with different scope types, so two small entry points read better than branching inside one. I am relying on variant 4 of `ListItemContent` being the path that passes `grid = true` down to `ItemEntry`. That is probably how the variant is dispatched, but it still needs a look before I count on it.

Rendering needs a tile form next to `row`. I am adding `PageScreens.tile`, which uses a vertical layout from `w.y_2.a` and places a 120dp cropped thumbnail above the text. The modifier goes on the whole tile, so the clicks cover the image and the caption alike. `ItemEntry` then branches on `grid`, choosing `tile` or `row`, and its doc comment should say that in grid mode the text sits under the thumbnail. The tile stays within its cell: a 120dp image fits the 150dp minimum column width. Wider screens simply get more columns.

On edge cases: an empty album list gives an empty grid, the same way the rows did. When there is no player, the helper still holds a null metadata state, so the tiles render without a playing highlight. The albums branch only runs when `albums != null`, and that check stays as it is. Nothing else calls `itemRows` with different expectations, so keeping its body unchanged means the other sections look the same.

For testing, I would render the new-releases screen with a few albums and check that they land in a grid whose column count follows the width. Each tile should show the 120dp image above the title and artists, and tapping a tile should open the album just as a row did. I would also confirm that section lists still render as 48dp rows. Finally, a long press on a tile should still give haptic feedback and open the menu sheet.